The member login dialog can look up the wrong member. If the user asks for an SMS code for one phone number and then edits the phone field before submitting, the code is checked but the lookup uses the edited number. Login should always use the number the verified code was sent to.

When the SMS request succeeds, the dialog stores only the returned code in mCode. At submit, it compares the entered code against mCode and then posts to getVipDetail with whatever tvTel holds at that moment. Nothing ties the stored code to the phone number it was issued for. A code obtained for one number can therefore unlock the member details of whatever number is typed afterwards. That is the bug.

I'll add a field, mCodeTel, set it to tel in the same success branch that sets mCode, and send that value instead of the text field. I prefer this to comparing tvTel against the stored number and rejecting a mismatch, because it keeps the flow simple. It does mean a silent edit logs in the original number. A test should request a code for number A, change the field to B, submit the correct code, and check that the request carries A. Whether the field should reset on dismissal still needs a look.